The level-progress code in the loader's step 7 uses names like a play counter ("played count", "max plays", "total played" record key), but what it really does is move to the next level and unlock and save it when it is new. The names mislead anyone reading or testing it. Give it names that match what it does, with no change in behaviour.

Right now case 7 reads GameConstants.playedCount and checks it against maxPlays with <=. If playedCount is already ahead of playedCounted, it only increments playedCounted. Otherwise it sets playedCount to count + 1, increments playedCounted, and writes the new value under recordTotalPlayedKey. So playedCount is really the highest unlocked level, playedCounted is the current level index, and maxPlays is the number of levels, which GameCanvas already passes to LevelSelectScreen. I'll rename them to lastUnlockedLevel, levelIndex, levelCount and recordUnlockedKey, and rewrite the comment to match. This is a rename only. I keep the control flow and the <= bound exactly as they are, and the write still happens only on the else branch.

Every other use of these fields has to move too, including GameCanvas and any code that sets them up. The string value behind the record key needs a look, because changing it would orphan existing saves. Tests that look up fields by name, as GameplayTest does, need their strings updated. A test should confirm two things: clearing the newest level raises the unlocked level by one and stores it, and replaying an earlier level only advances levelIndex without writing.